In ShareImageClickListener's local-file share branch, the file path string is held in a variable called statusSaverUri2. That name says it is a URI and carries a meaningless suffix, so readers can be misled. Give it a name that matches what it holds, in line with the sibling share listeners.

In the else branch of ShareImageClickListener, the code reads host.imageLoader.getItem(position).path into statusSaverUri2. It sets ImageAdapter.selectedPosition and then wraps new File(statusSaverUri2) with FileProvider.getUriForFile using the package name plus ".provider". The variable is a plain filesystem path, not a URI. The real content URI only exists after getUriForFile runs, so the name suggests the wrong type and the "2" carries no meaning. The same pattern, along with names like stickerUri, whatsappIntent and postPath, shows up in the image, video and WhatsApp share listeners.

I'm renaming it to path in every share listener at once, so the handlers read the same way. This is a local rename only. The value, the provider authority string, the EXTRA_STREAM and EXTRA_SUBJECT extras and the control flow all stay the same. Nothing else references the local, and the field .path it reads from keeps its name. No new test is needed beyond confirming the project still compiles and the share intent still carries the same content URI.